Every call site casts platform.androidVpn to AndroidVpn before it connects, disconnects, or reads state, logs, or context. Any other implementation would throw ClassCastException at runtime. Callers should use the platform's VPN handle directly, with the types checked at compile time and no runtime casts.

Right now connectDns writes `(platform.androidVpn as AndroidVpn).connect(target)`, and it has to import com.weltevan.app.AndroidVpn to do that. The same cast shows up across AppState: in conn, in the log watcher, in the DNS connect path, in connectFreePicked, in the fallback loop, in connectVpn's context lookup, and in disconnect. AppStateTasks.startDisconnectIfConnected carries it too, and its comment even warns that the cast throws ClassCastException for any other androidVpn type. Since AppState takes an AndroidPlatform, the cleaner fix is probably to have androidVpn carry the AndroidVpn type itself, not to add more checks at each site. That platform-side declaration still needs a look to confirm it exposes connect, disconnect, state, logs and context.

With the cast gone, connectDns calls platform.androidVpn.connect(target) and the import goes away. Every other site in AppState and AppStateTasks has to drop its cast at the same time, or the leftover casts become redundant warnings. While I'm in AppStateTasks I'll also drop the pointless `val state = state` shadows and fix the indentation of startRefreshConfigUpdate. A test should confirm that connecting by DNS and disconnecting while not Idle still reach the VPN, and that disconnect is skipped when Idle.